DuplicateAction looks up the parent's layout controller on the designer's canvas through a lookup method the canvas no longer offers under that name. It now exposes the lookup as getContainerManager. The action has to follow that rename so that its applicability check and its perform step keep working.

Two places in DuplicateAction look up the parent's layout controller by calling getLayoutController on getCanvasInternal(). The applicability check passes selectedComponents[0].getParent() and treats a null result as "not applicable"; otherwise it defers to canDelete. perform does the same lookup, then calls cut and deleteComponents on the result. The canvas API is being renamed across the designer, and this accessor is now getContainerManager. The same renaming pass touches getComponentAt becoming getFormComponentAt and createBean becoming getComponentTarget.

The fix is a straight rename at both call sites. Both lookups must change together, or the action stops compiling. I keep the declared type as LayoutController, which probably still matches what the new accessor returns; that needs a check. The null guard stays as it is. perform still dereferences without a guard and relies on the applicability check having passed first. A test should cover duplicating siblings under a managed parent and a parent with no controller, where the action is disabled.